A pen list adapter that is created with only a context and a list of saved pens crashes or fails to show rows when a row is bound. This happens when no scan results have been supplied yet, for example on a screen that lists stored pens before any Bluetooth scan runs. Binding a row should work in that case and show the pen's MAC address. A regression test should cover it.

PenAdapter declares its scanlist field with no initializer. The two-argument constructor only sets context and data, so scanlist stays null unless something else assigns it. Binding a row probably checks whether the pen's MAC is in scanlist, to mark pens that are nearby. With nothing assigned, that check dereferences null, so any caller that builds the adapter from stored pens alone breaks as soon as the first row binds. I could guard every use of scanlist with a null check, or require callers to pass a list. Initializing the field to an empty ArrayList is simpler. It fixes every path at once, and "no pens scanned yet" is exactly what an empty list means. Any code that later replaces or fills the list should keep working, but I still need to look at the setter or update method to be sure it doesn't rely on a null check.

The test in PenJobsTest should cover the plain case. It saves a pen with Pen.insertOrUpdateData, builds a PenAdapter from Pen.selectOne(MAC) with no scan list, creates a Penholder through onCreateViewHolder using a FrameLayout as the parent, then calls onBindViewHolder. It checks that tx_mac shows the MAC. That confirms binding completes without crashing and fills the row's MAC text.